After a purchase goes through on the in-app purchase screen, the Buy button goes inactive. But if the user leaves the screen and opens it again from the menu, Buy is active again. That invites a second purchase of something the user already owns. Once the app's data model records that purchasing is off, the screen should keep Buy disabled and dimmed, including every time it is reopened. Tests should also be able to read that purchasing state through a normal accessor instead of reaching into private fields.

Today `HAHInAppPurchase.setShouldStart` passes its argument straight to `setPurchaseEnabled`. The button's state depends only on whether billing setup succeeded. It ignores what `HAHDataModel` already knows. After a successful purchase the model's `purchaseEnabled` flag goes false, but that flag is never consulted when a new screen starts. So a fresh screen whose billing setup succeeds turns Buy back on. The model also has no getter for the flag. That is why the test reads it through reflection on the private field.

My fix is to gate the button on both conditions in `setShouldStart`: `shouldStart && dataModel.isPurchaseEnabled()`. I could add a check in `onCreate` or in the click handler instead. But `setShouldStart` is the point where the setup outcome reaches the button, so gating there covers every way the screen enables itself. Disabling only in the click handler would still show an active-looking Buy that does nothing. To support the gate I'm adding a public `isPurchaseEnabled()` to `HAHDataModel`, beside the existing setter. The test can then drop its reflection helper and the `Field` import.

Some edge cases need care. If billing setup fails, `shouldStart` is false and Buy stays off whatever the model says, as before. After the "cannot take payments" failure dialog is dismissed, the model still has purchasing on. The test should assert that, so a failed attempt does not lock the user out. The model is a singleton from `getInstance(app())`, so its state carries across reopenings within a test. That is exactly what I want to check. It also means the successful purchase must come last in the scenario, because nothing after it can reach an enabled Buy. I should probably check whether other tests rely on the model's purchasing state. The `finally` resets `StandInStore` but not the model.

So the test needs restructuring. I'll add a small `buy(Activity)` helper that opens the purchase screen from the menu and returns its Buy button, since the scenario reopens it repeatedly. The order becomes: the failure path first, then the case that should end in an error dialog, then the successful case.

The test should pin down these outcomes. After success, no new dialog appears and the model reports purchasing off. The current Buy is no longer clickable and its alpha is 0.5, which is probably what `setPurchaseEnabled(false)` applies. Reopening the screen from the menu yields a Buy that is still not clickable. That last check is the regression this task is about.